The opening screen's code is hard to read because several names and values mislead. Two fields named like x/y coordinates are passed to the scrolling text box where its size is expected. The two constants that set the size of the bubble rings are named as if they were grid cell dimensions. The bubble-start method has parameters with unclear underscore names. Drawing calls use bare anchor numbers such as 20 instead of the named Graphics anchors. Please clean this up so the code says what it means, with rendering and behaviour staying exactly the same.

In OpeningScreen, the fields textX = 160 and textY = 40 are passed to textBox.setWrappedText at every story step, right after the font and before the 3 and the boolean. They are not a position. They are probably the wrap width and height of the text box, and I should check that against setWrappedText's parameter names. As long as they are called X and Y, anyone reading the state machine will think the text is placed at (160, 40). The fix is to rename them textWidth and textHeight. The values stay the same, so every call site passes the same numbers it does now.

The bubble effect has the same problem. cellWidth = 20 and cellHeight = 10 feed currentSize = cellWidth + i * cellHeight, and the comment above that loop already describes ring i as 20 + 10*i wide. So one value is the base ring size and the other is the step per ring. Neither is a cell dimension. I'll call them ringBaseSize and ringStep so the code and the comment agree. startBubbles takes _mode and _rate. The Javadoc says _rate picks the colour set, and _mode is assigned to mode, which seems to pick which ring animation runs. I'll name them ringMode and colorSet and update the Javadoc to match. These are plain int fields and parameters, so renaming them changes only the names. I still need to check whether other classes read cellWidth or cellHeight, because they are public final.

The anchor numbers are a separate issue that cuts across files. Passing 20 to drawString is Graphics.TOP | Graphics.LEFT (16 | 4). Likewise 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 17 is TOP|HCENTER. I'll write the OR of the named constants rather than adding project-level aliases. Those constants are the standard vocabulary, and anyone who knows the Graphics API reads them instantly. Here I'll replace the 20 on the label draw. The same replacement is needed in SceneElement's text case, throughout BorderPainter's tile, corner and region helpers, in GameView's fps overlay, and in ChineseTextRenderer. In GameView, the _debug_startTime local also gets a clearer name, loopStartTime.

ChineseTextRenderer needs some care. It switches on the anchor, with case 24 and case 17. Case labels must be compile-time constants, and Graphics.TOP | Graphics.RIGHT is a constant expression built from static final ints, so it compiles and has the same values. Its comment that spells out the numbers becomes redundant once the labels are named, so I'll trim it to just the part about other anchors drawing from x. In BorderPainter, each transform argument (1, 2, 3, 5, 6) sits right next to the anchor. I must change only the final argument and leave the transforms as they are.

A comment on the bottom-right label in OpeningScreen explains "Anchor 40 is BOTTOM|RIGHT". I need to check whether that drawString call still uses the literal and whether the comment is still useful. Other files not covered here may also use bare anchors or refer to the renamed fields, so a search for those names and for drawString, drawImage and drawRegion calls with numeric last arguments is worthwhile.

This change is meant to alter no behaviour, so the thing to test is that nothing moves. Each opening-screen story step should wrap text in the same box size. The bubble rings should still grow from 20 by 10 per ring and use the same colour set for 0, 1 and other values. Borders should draw their corners and edges in the same places, and right-anchored and centred Chinese text should start at the same x. Comparing screenshots of the opening sequence and a bordered dialog from before and after would capture this well.